The bubble level forgets part of its calibration. After I calibrate on a tilted surface, the readings show level. If I then close the screen and open it again from Home in the same pose, the X reading is no longer zero. Both saved offsets, X and Y, should apply after reopening. Without that, calibration only lasts one visit and the X reading is wrong every time the screen is opened again.

The existing calibration test only checks the activity it first opened. It confirms that YTare is saved as -0.5 in preferences and that the frame reads "X: 0.0°". It never closes and reopens the screen, so nothing checks whether the saved offsets are applied when the activity starts fresh. In BubbleLevelerActivity, the setup code that scales tiltScaleX/Y and bubbleScaleX/Y also sets tareX to 0.0f. That code probably runs after the stored offsets are loaded, so the X offset is thrown away and the Y offset survives. That matches the symptom.

I could read the X offset from preferences again after this block. The simpler fix is to drop the stray reset, since nothing in that scaling block should touch the calibration. The nearby comment warns that the order of the matrix and arrow bitmap lines matters. Removing the tareX assignment does not move any matrix call, so the rotation of the first arrow bitmap should stay as it is.

For the test, I need to close the screen and not only read the activity. I will keep the ActivityController returned by setup() in a field. That lets the test run pause(), stop() and destroy(), tap "Bubble Level" on HomeGrid again, and replace both the controller and the activity. The test then tilts to the same calibrated pose (1.5, -0.5) and checks that the frame shows both "X: 0.0°" and "Y: 0.0°". Checking both axes together is the point: before the fix, Y alone would pass. The remaining steps of the test, such as the neutral-button choice, then run against the reopened activity.